Tidy up the Google billing helper and the main activity. Both carry leftovers that make them harder to read without doing anything. In the consume path there is a flag that is always true, which guards a "no order found" message that can never print, plus a redundant copy of the order id. There is a stray double semicolon. A native method has capitalised parameter names. Dialog listeners are referred to by their fully qualified name. Behaviour, log text and the purchase flow must stay exactly the same.

When the order id of a stored purchase matches in the consume loop, the code sets `isConsuming` and then declares `mIsBinded = true`. After calling `consumeAsync`, it checks `!mIsBinded` to print "没有找到订单". Nothing ever changes the flag, so that print is dead, and I drop the flag and its check together. The code also copies `orderid` into `final String _orderid` only so the `OnConsumeFinishedListener` callback can log it. I use `orderid` directly in both the success and failure messages.

That only compiles if `orderid` is final or effectively final and the project's Java level accepts capturing it. I still need to look at where `orderid` is declared and confirm it is never reassigned in that method. If it is reassigned, I keep the copy.

The other edits carry no risk. I remove the extra semicolon after `.start()`. I rename the `buySuccess` parameters to `originalJson` and `signature`. That is safe because JNI binds by method name and signature, not parameter names. I shorten `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`. `onClick` already takes a plain `DialogInterface`, so the import is probably already there. I make the same listener change in `GuoguoJP` and inline its `density`/`WidthPixels` temporaries into the `preSize` expression. The arithmetic stays identical: width pixels divided by density, divided by 6.5, truncated to int.

For checking, a build that compiles is the main guard, especially the capture of `orderid`. After that, a consume should log the same success or failure text with the same order id. The dialog button should still run its handler.